MarginTradesFragment declares its router (`presenter`) and `analytics` as lateinit properties, but nothing assigns them, so touching either throws. The fragment should receive both from the dependency graph before use, the same way the other fragments in the presentation modules are being moved onto injection.

Today the fragment extends BaseFragment and declares `presenter: Router` and `analytics: AnalyticsKit` as lateinit with no injection marker. Nothing in the lines I'm working on ever assigns them. Any use of them will hit an uninitialized-property error. The view binding comment already warns about lifecycle timing, and these fields need the same care: they have to be populated before onViewCreated or any click handler touches them. Most of the sibling fragments are moving from BaseFragment to Hilt-aware base classes, and their fields get @javax.inject.Inject. I'll do the same here: extend HiltComponentFragment and annotate both fields with the fully qualified @javax.inject.Inject, so I don't have to add an import.

Several siblings that extend HiltInjectingFragment also override injectMembers to cast the component to a generated injector. MarginTradesFragment uses HiltComponentFragment instead and does not add that override. I still need to check whether that base class requires one, or whether it injects on its own. The `viewModel by viewModels()` declaration can stay as it is. A test should launch the fragment and confirm that `presenter` and `analytics` are set by the time the view is created, with no lateinit exception.